In Player2, the field that holds the player's per-frame vertical speed is named `height`. It is not a height at all. It is set to 30 or 40 when the player bounces, to 50 for the firecracker and superman events, and to 0 when a fall starts. Gravity is added to it every frame, and it feeds the step that moves `y`. The name keeps misleading anyone who reads the jump and fall physics or writes tests against it. The field, the `bounce` parameter and the related comments should all say what the value really is, with no change in behaviour.

Right now `height` drives all vertical motion. `computeMove()` returns `height + gravity/2`. When rising, `y` goes down by that amount and `height` goes up by `gravity`. `bounce` sets gravity to -3, so the value shrinks each frame, and once it is `<= 0` the code calls `fall()`. `fall()` sets gravity to 1 or 2 and resets the value to 0. When falling, `y` goes up by the same computed step, the value grows by gravity, and it is clamped at 30. The event handler sets it to 50 for events 0 and 2. `launch()` passes 30, or 40 when `GameState.shoesOn` is set.

Every one of these uses treats the number as a speed that gets integrated into position. None treats it as a distance. The comments already have to explain that "height 30" means a 31 px step, which shows the name is working against the reader. Renaming the field to `verticalSpeed` makes the arithmetic read naturally.

I am renaming rather than adding a separate speed field or a getter alias. Two names for one value would drift apart. The field is public, so anything that reads `player.height` has to be updated anyway. The `bounce(int height)` parameter shadows the field and is assigned through `this.`, so it gets the same new name to keep that line clear. The comments about event speed 50, the launch speed of 40, the cap of 30 and the 29, 26, 23 step sequence get reworded with the new name. The numbers in them stay exactly as they are.

This is a pure rename, so the maths must come out the same. That includes Java truncating -3/2 to -1 inside `computeMove`, the `<= 0` fall check and the `> 30` clamp. I am not touching any of them. Since the field is public, other classes may read or write `height` directly. A project-wide search is needed, and the compiler will catch anything the search misses. The rules test already asserts on `player.height` after a coin bounce and after the shoes bounce, so it has to move to the new name too.

The existing test is the right pin. After a plain coin bounce the player should be in state 1, with animState 5 and a vertical speed of 30. With shoes on, after `bounce(1)` and two updates, the speed should read 40. If those assertions still pass under the new name, the rename has not changed behaviour.